The monitor upload flow types the upload-file result as `UploadSuccessBean`, a class in the UI monitor bean package. That result is the network response of the fetal-file upload endpoint. It should be typed as a response class in the network layer, so API response types live with the API definitions. Upload behaviour must stay the same.

Right now `MonitorUploadActivity.uploadFileSuccess` takes a `UploadSuccessBean` from `com.dallafen.drmtx.ui.monitor.bean`. It reads `getFetalFile` and `getAudioFile` from it. The contract, model and presenter thread the same type through `BaseDataObserver`. The `uploadFetalFile` call in `NetApi` is being regrouped with the other older monitor endpoints, and it now returns `BaseDataModel<UploadSuccessResponse>` from `net.response`. Every consumer along the chain has to agree on that type, or the generics won't line up and the build fails.

I'm just swapping the import and the parameter type in the activity. I'm not adding a mapper back to the old bean, because a mapping layer would be extra code with no benefit. The new class probably exposes the same getters as the old one, and I still need to check that before relying on it. The null check on `map` and the rest of the success handling stay as they are. I should also search for any other remaining users of `UploadSuccessBean` before deciding whether to delete it. A compile pass plus a test that a successful upload still hands `fetalFile` and `audioFile` to the activity would pin this down.